In the live-video activity, the method that reads a 0xF2 (242) disconnect message is named `isDisconnectInformation`. That reads like a yes/no check, but the method actually parses the packet and returns an int channel number, which callers compare or test for being positive. Give it a name that says it parses, and make it match the other screens that handle the same message.

In `LiveVideoActivityZ`, `isDisconnectInformation(byte data[], int msg_type)` returns an int. It starts by reading a length from bytes 2 and 3 of the packet. It is used in two places. One is the message-loop branch, which sets the controller channel to NORMAL and breaks when the result is greater than 0. The other is the `case 242` branch, where a positive value puts the channel back to NORMAL and 0 means the message carried no channel. The "is" prefix suggests a boolean, which is misleading when reading these comparisons. Sibling handlers such as `parseTemperatureInformation` already use the "parse" prefix.

I'm renaming the method to `parseDisconnectInformation` and updating both call sites. The same rename has to happen in the other activities and fragments that carry their own copy: `MultiChannelLiveVideo`, `TuyaLiveVideoActivityZ`, `LiveVideoActivityForRoomCamera`, `IncomingCallPage` and `IncomingCallFragment`. That keeps the name consistent everywhere. Merging the copies into one shared helper would be a larger change, because their bounds handling and return values differ, so I'm leaving each body unchanged. Behaviour should stay identical, and a compile plus the existing 242-message paths are enough to confirm it. I still need to search the project for any leftover callers.